When CustomFlowLayout is given an exact height (for example a fixed dp value or match_parent), its child views are laid out with zero or stale sizes, so they show up empty or overlap. Children should get correct sizes and wrap into rows whatever the height mode.

In onMeasure, when heightMode is MeasureSpec.EXACTLY, the layout just calls setMeasuredDimension with specWidth and heightSize and returns. It never measures its children. Only the other branch walks the children and measures each one before it adds up the height. onLayout positions children from their measured sizes, so with an exact height every child's getMeasuredWidth and getMeasuredHeight is probably zero, or left over from an earlier pass. That breaks both row wrapping and placement.

The least invasive fix is to call measureChildren with the incoming width and height specs before setting our own dimensions. Our size stays exactly what the parent asked for, and every child still gets a real measurement. I don't copy the full accumulation loop, because the height is already fixed, and I'm assuming onLayout reads only the measured sizes. I still need to check whether onLayout or the other branch also uses child margins, since measureChildren ignores them. A test should give the layout a fixed height with several children and confirm that each child has a non-zero measured size and that they wrap into rows the same way as with wrap_content.